After a lost battle the player refuses the revive and lands on the end screen. Pressing a key there restarts through the whole start-up routine, but the party does not continue from the saved record. It should: the save is read back and the game resumes on the saved map with that party healthy, without hanging the screen while it loads.

Two smaller problems also need fixing. Any item can currently be used on a fallen member, but only a revive medicine should reach the fallen. The victory panel should also show each present member's level while the experience counts up.

On phase 40, any nonzero keyCode calls initGame(). That reloads the config, purchases and digit graphics and then builds a fresh MapScene, but it never re-reads the save record. The heroes keep whatever state the lost battle left them in. I want the key to read the save on the loader thread instead, by starting LoaderThread in mode 2. After that the map setup should run on its own. I'll split the map half of initGame into enterMap(), covering the wrap width, sceneState, MapScene, banner and music, so the reload path can reuse it without redoing the config and purchases. A reloading flag keeps a second key press from starting another loader while the first is still running. The next frame that sees pressFlag >= 0 clears the flag and enters the map. I'm inferring that pressFlag goes non-negative once the loader finishes, and I still need to confirm that against LoaderThread mode 2.

targetable() currently lets command 2, items, aim at any member whose id isn't -1, which includes the fallen. I'll narrow that so only an item whose itemData[choice][1] is 3 (the revive kind) may target any member. Every other item falls through to canAct(), the same rule that commands other than items already use. Cursor movement probably relies on targetable as well, so it should skip the fallen automatically. That's worth checking.

For the victory panel, I'll make it taller, going from 64 to 84. The result text moves up from 154 to 150, and a line at 174 lists the name and Lv from stats[17] for each party slot whose id isn't -1. Because it is drawn every frame, the level updates as experience is granted.

The test should do the following: lose a battle, refuse the revive, and press FIRE on phase 40. It then waits for pressFlag, runs one frame, and asserts that the phase is -10 and that hero 0 has full HP and hero 1 is not dead. Because the test now sleeps while waiting, it needs throws InterruptedException.